The view models repeat the same boilerplate everywhere. Each one hand-codes a null-or-whitespace check for every name field and wraps every backend callback in an anonymous Result class. The logic behaves correctly, but the noise hides what each handler does. This makes the handlers hard to read and easy to get subtly inconsistent. Behaviour must stay unchanged.

Right now SearchViewModel.onClick turns a null query into an empty string, trims it, rejects it when empty, and then passes an anonymous Result<User> to call(). That callback sets loggedIn for an active user or shows error_user otherwise. The same pattern of a null-or-trim-empty check plus an anonymous Result subclass recurs across FormViewModel, MenuViewModel and OutletViewModel. I want one shared blank() check on BackendViewModel, with the callbacks written as lambdas or method references such as saved::setValue. That only works if Result is a single-method interface, which I still need to confirm.

In the search view model I keep the raw value, reject it when blank(userName) holds, and trim only when building backend().user(...). The name sent to the backend is then the same as before. A test should cover a null query, a whitespace-only query, and a padded name that reaches the backend trimmed. It should also check that an inactive user still shows error_user.